The test helpers announce a connectivity change with a bare CONNECTIVITY_ACTION broadcast that carries no network details. A real device always attaches the network's info, so receivers that read it see nothing in tests. Tests should broadcast the way the device does, and do it in one consistent way.

In MediaTestSupport, after the surface callbacks fire, the code sends `new Intent(ConnectivityManager.CONNECTIVITY_ACTION)` with no extras. AudioActivityTest does the same inline in two places, and WatchersTest's `network` helper sets the active NetworkInfo on the shadow ConnectivityManager but also broadcasts without it. Any receiver that reads EXTRA_NETWORK_INFO from the intent gets null. A device never sends that, so tests are probably exercising a path production never takes. I want a single public static helper in MediaTestSupport that asks the ConnectivityManager for its active NetworkInfo and puts it on the intent as EXTRA_NETWORK_INFO. The existing surface setup calls it, and so do both spots in AudioActivityTest. I read the info at send time, not from a parameter, so whatever a test set earlier (for example through `onWifi`) is what goes out.

WatchersTest already holds the info it just set. There I attach that object directly instead of calling the helper. If no active network is set, the extra is null, which matches what the receiver would see with no active network anyway. Tests should check that receivers get the same network the shadow reports, and that the existing audio flows still load channels after the broadcast.